The version checks in our system helper compare the platform SDK level against bare numbers such as 26, 23, 21 and 20. Readers have to remember which Android release each number means, and lint flags them. The alarm scheduling in the floating view service uses the same kind of literal. A few local names are also misleading: a list of running tasks is called "services", and an icon resource id is just "i". There are also redundant toString() calls on values that are already strings. Please make these checks and names readable without changing behaviour on any API level.

Right now SystemHelper branches on Build.VERSION.SDK_INT in several places, each against a raw integer. Vibration uses VibrationEffect at 26 and above and falls back to the millisecond overload below. Notification posting creates the channel only at 26 and above. getNotificationIcon sets the accent color and picks ic_new_icon4 at 21 and above, and ic_new_fview_icon2 otherwise. isAppIsInBackground uses getRunningAppProcesses when the level is strictly greater than 20. Alarm scheduling uses setExactAndAllowWhileIdle at 23 and above and plain set() otherwise. All of these work. The problem is only that the numbers tell a reader nothing, and the nearby comments have to explain them.

I'll swap each literal for its named Build.VERSION_CODES constant: 26 becomes O, 23 becomes M, and 21 becomes LOLLIPOP. For the "> 20" check I'll use KITKAT_WATCH, which is 20. I'm keeping the strict greater-than instead of rewriting it as ">= LOLLIPOP". The two are equivalent, but changing the comparison operator in a pure readability change invites a reviewer to wonder whether the bound moved. These constants are compile-time ints, so the compiled comparisons are identical. FloatingViewService has the same 23-versus-set() alarm branch, so it gets the same M constant. That keeps the two alarm paths reading alike. Other call sites in the project that compare SDK_INT to literals probably deserve the same treatment, but I'd check those separately rather than assume.

While I'm in getNotificationIcon's neighbour, the method that inspects the top activity, I'll rename the list from services to tasks. It holds RunningTaskInfo from getRunningTasks, not services. getPackageName() already returns a String on both ComponentName and Context, so the two toString() calls do nothing and can go. The equalsIgnoreCase comparison and the isEmpty guard stay exactly as they are. The same goes for the behaviour of get(0).topActivity, which I'm not touching here. In getNotificationIcon, i becomes icon. The method still sets the color only on the newer branch and still returns the same two mipmaps.

The edge cases are just the boundaries. At exactly API 26, 23 and 21, the newer branch must still be taken, because every >= is preserved. At exactly API 20, isAppIsInBackground must still take the legacy path, and from 21 it uses the newer one. Since each constant equals the literal it replaces, none of these boundaries shift. I'll double-check each mapping against the documented VERSION_CODES values rather than from memory.

A test should pin down that the chosen branch at each boundary is unchanged. Running on SDK 25 and 26 should show the channel created only on 26 and VibrationEffect used only there. On 22 and 23, only 23 should use setExactAndAllowWhileIdle, in both SystemHelper and FloatingViewService. On 20 and 21, getNotificationIcon should return ic_new_fview_icon2 and ic_new_icon4 respectively, with the color set only on 21. The background check should switch paths between 20 and 21. The foreground-task check should still match the package name case-insensitively.